The DataManager and its sub-stores have confusing, inconsistent names. Holders are called wordStore, repository or phraseRepository, and the stores are called updateStore and queryStore even though they serve the ming and blind-box data. The names should say what each thing holds, so the code is easier to read and maintain.

Right now MingDeleteConfirm.open reaches the ming data through activity.wordStore.updateStore. It calls deleteMingKu there, then calls getWordsForMing again to rebuild the "含N个词库 | M个短语" header. Other classes hold the same DataManager under different field names (repository, phraseRepository). Its two stores are called updateStore and queryStore, and those names say nothing about ming versus blind box. I am standardizing on dataManager for the holder field, mingStore for the ming store and boxStore for the blind-box store. Renaming both levels in one pass is better than aliasing or adding accessors, because the behaviour stays identical and the old names would otherwise linger.

In this file only the two access paths change. The delete, the adapter notify and the header text stay as they are. Every other reference has to move with it: WordCountThread, MingActivity (including its doc comment), MingKuSelectListener, InputIMEService and MingActivityTest. The DataManager class itself probably needs its fields renamed too. Compiling the project is the real check. The existing tests should still pass, reading the store via ming.dataManager.mingStore.